Tapping the centre bottom tab opens the video page, but after going back from it, tapping the centre tab again does not reopen the video page. The centre tab should open the video page every time it is tapped, including after returning.

In `MainActivity.selectTab` I assign `tabIndex = index`, then check `tabIndex == index`. Only inside that check do I move the pager and call `binding.bottomTab.setSelect(tabIndex)`. The check only makes sense if assigning `tabIndex` can be refused. Probably its setter does that for the centre tab: it opens `HomeVideoActivity` and keeps the old index. In that case `setSelect` is skipped. The bottom tab view likely stays marked on the centre tab, so the next tap on it is treated as a reselect and nothing happens. Hoisting `setSelect(tabIndex)` out of the check makes the bar always follow the real `tabIndex`, snapping back to the old tab when the change is refused. I keep the pager move inside the check, so a refused change leaves the pager alone.

The test should go beyond checking that the video page opens once. It taps the centre tab and waits for `HomeVideoActivity`, then presses `btn_go_back`. It taps the centre tab again and requires a different `HomeVideoActivity` instance to be current.